In DataPlayer, the message helpers pass bare integers (2, 3, 1) to MessageBox for icon and button choices. A reader has to remember which number means error, warning or OK, and a comment exists only to explain them. Replace these magic numbers with MessageBox's named values so the intent is readable, without changing any behaviour.

Right now showError passes 2 and showWarning passes 3 to showMessage, and the exception path just above also passes 3. The static showMessage(Frame, String, int) forwards 1 as the buttons argument, and the four-argument overload passes 1 again as the default-button argument to MessageBox. The comment in the exception path says icon 3 is a warning and icon 2 is an error, which is why these numbers work. It is fragile knowledge that lives in a comment and not in the code.

I'll swap each literal for the matching MessageBox constant: ICON_WARNING for 3, ICON_ERROR for 2, and BUTTON_OK for the two 1s. I need to check that these constants exist on MessageBox and really equal 3, 2 and 1. Otherwise the dialogs would quietly show a different icon or button. The comment in the exception path still names the icons by number. It is accurate, but it is now redundant, so I may trim it. Behaviour should stay identical. A test would assert that showError, showWarning and the default showMessage overload still reach MessageBox with the same icon, buttons and default-button values as before.